The splash screen class keeps its fade-in animation in a field named `aa`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Splash screen behaviour should stay exactly as it is.

In `SplashActivity.initView()`, a private `AlphaAnimation` field called `aa` is built to fade from 0.3f to 1.0f over 3000 ms. It is started on `mIvBg`, the `ImageView` found by `R.id.iv_bg`, and gets an `AnimationListener`. The name `aa` hides its purpose, so anyone reading the listener code has to look back to see what it is. I'm renaming it to `alphaAnimation` to match its type and role. I'm not making it a local variable, because the rest of the class may still use the field and I haven't checked that yet.

This is purely a rename. The fade values, the duration, the order of calls and the listener body all stay the same. Because the field is private, other classes can't see it. Still, I need to confirm that every use of `aa` inside this class is updated, including any in the listener callbacks further down, so it compiles. No new test is needed beyond the splash still fading in and moving on as before.